Several LAN migration steps have no tests: moving orphaned networks on older UniFi OS gateways back to LAN, renaming the IGMP unknown-multicast flag, normalising IGMP proxy and mDNS settings on layer-3 and PPPoE networks, and forcing manual settings on IGMP-upstream WANs. These steps change or delete user network records during an upgrade, so a silent regression could leave networks in the wrong group or lose data. I want tests that pin down what each step does to a site's networks, including the cases they must leave alone, such as newer gateways.

The migrator already has migrateUbiosWanNetworks, migrateIgmpFloodUnknownMulticast, ensureIgmpProxyAndMdns, disableMdnsForPppoe and disableRouting. Nothing in this test class exercises them, though. The class already has helpers for inserting devices and networks, for building a site, and for reading a network back by id, and those are enough. I only need new test cases, not production changes.

For the orphaned-network case, I want two sites with UDM devices on either side of the version cutoff: '1.12.30' on s1 and '2.4' on s2. On s1, a corporate network in LAN2 should come back as LAN and lose igmp_proxy_downstream. A WAN pointing at an unknown group (WAN_OLD) should be deleted. A WAN in WAN2 should survive. On s2, a guest network in LAN2 must stay untouched, which shows the step keys on firmware version or purpose and not only on group names. Running the step on both sites in one test covers the positive and the negative path together. I assert that the stale key is removed, not just falsy, because the migration drops it.

The second test runs the four IGMP/mDNS-related steps in order on one site, since they all read and write the same kinds of fields. It checks four things: the old igmp_forward_unknown_multicast key is gone and its value now sits in igmp_flood_unknown_multicast; a switch-gateway network ends up in LAN with mDNS off; the PPPoE WAN has mDNS off; an IGMP-upstream WAN on 'auto' ends up as 'manual'. Which of these steps performs the last change is unclear to me, probably disableRouting or ensureIgmpProxyAndMdns, so I run them all and check only the end state. I group the three related values into one list comparison to keep the assertion compact, which needs the List import to be present.